When no share types are selected, the "checks" value is an empty string. The share settings screen then breaks instead of showing nothing ticked, and the friend manager screens report "共1项" instead of zero. An empty selection should work cleanly everywhere and count as zero.

Today ShareSettingActivity splits `checks` on commas in two places. Java's `"".split(",")` returns a one-element array holding an empty string, not an empty array. As a result, the setup loop adds `""` to `checkedIds`, and `isChecked` calls `Integer.valueOf("")`, which throws a NumberFormatException. The screen therefore fails whenever the user has no share types selected. The same quirk makes ThroughFriendManagerActivity and FriendManagerActivity show a count of one for an empty selection, both on first display and after the 1002 result.

I'll guard each split with an `isEmpty()` check. An empty string gives an empty array in ShareSettingActivity and a count of 0 in the two manager screens. I could strip empty pieces after splitting, but the inline ternary is small and reads the same in every spot. A test should open the settings screen with `checks` set to "" and confirm that nothing is ticked and no exception is thrown. It should also confirm that "1,20,30" still ticks those three types and that the manager screens show 共0项 for an empty result.